The count query for enterprise model results is built by pasting the search filters straight into the SQL text. These filters are industry attribute, Chinese name, registered code, grade and PH. When any of them contains a single quote, such as a company name with an apostrophe, the statement breaks or matches the wrong rows. Users searching on such names get errors or wrong counts. Each filter value should be treated as literal text, so the count is right for whatever the user types.

The count method builds its SQL in a StringBuffer. It checks infoStr[1], [3], [4] and [6] for null or empty and appends a fragment for each one that is set. The value sits between single quotes: inside an IN subquery on t0100_operation_code.attribute, in two LIKE '%…%' patterns on CHINESE_NAME and REGISTERED_CODE, or as an equality on temp.GRADE. infoStr[5] is always appended as temp.PH. The values go in raw, so a quote in any of them ends the literal early. The result is a syntax error from the database or a predicate the user never meant. The string is then handed to dao.getResultsCount.

The cleanest fix would be bind parameters, but getResultsCount only takes a SQL string. Changing that means reworking the DAO contract and every caller. Instead I'll pass each value through escapeSql before appending it, which doubles embedded quotes so the literal stays intact. I still need to confirm that escapeSql exists in this class or in BaseManager and what it does with null. infoStr[5] is appended without a null guard, so today a null becomes the text "null". Whatever escapeSql returns for null has to keep that path from throwing. The empty-string guards on the other filters stay as they are. The method's other queries probably build SQL the same way and deserve a look later.

A test should run the count with a Chinese name and a registered code that contain an apostrophe. The query should run and count the matching enterprises. Ordinary values should give the same counts as before. A null PH should not cause an exception.